In level 76, hitting the wall with the scrap counts toward the lamp chain's shared step counter even before the lamp puzzle is done. Early wall hits can push the counter past the values the lamp steps expect and break the intended order. Scrap hits should only count once the button stage is complete.

The step field drives the lamp chain. At 0 it needs tools, at 1 the lamp item, at 2 a plain click, and at 3 the button, which leaves it at 4. The wall's click listener only checks that the active item is scrap. It then plays the break sound, shakes the wall, and probably bumps the same counter. Because it ignores step, someone holding scrap early can advance step from 0 or 1. That lets them skip lamp stages or reach 10 out of sequence, and the field comment even says hits count "from any value".

The simplest fix is to also require step >= 4 in the wall listener. Then six hits go from 4 to 10, as intended. I'll keep the shared counter rather than add a separate one, and I'll rewrite the comment to match. Before the button, a scrap click now gives no sound and no shake, which is fine. The check is >= and not == because step keeps rising with each hit. I should still look at whatever happens at 10, in case extra clicks there matter. A test should confirm that scrap clicks at steps 0 through 3 leave step unchanged and that six clicks from 4 reach 10.